When someone else in a group chat sends a message, it should appear in the open group chat for every member. Each message should also be labelled with its writer's display name, not just the group. Today a group member's message does not reliably show up under its writer in the open conversation. That makes group chats confusing, because you cannot tell who said what.

The test scenario is a seeded group G-1 with 张同学 (10002) and 测试用户 (10004) as members. 10002 signs in and opens the G-1 chat. A second peer signed in as "test" sends "大家好" to G-1. The expectation has three parts. Exactly one row with that text appears in the open chat. A local record for the writer, keyed "U-10004", exists with alias_g "测试用户". The last row in the chat list shows that alias in the view tagged msl_chat_item_name. So the incoming group message has to be routed into the conversation that is already open. It also has to carry the writer's id separately from the group id. That likely means the writer gets stored or looked up by user id so its alias is known when the row is rendered. This probably needs work in the receiving and storage path and in the chat adapter, and those still need a look.

One edge case is duplication. If a message is both pushed live and reloaded, it must show once, which is why the test demands a count of exactly 1. Another is an unknown writer: until the writer's record arrives, the row still needs a sensible name. The test also reopens the chat, so the name must come from persisted data and not only from the live update.